The bonus choice popup, and the related ad-reward and popup classes around it, use parameter and local names that say nothing: click handlers take "jepos, pox, poy", the static helpers take "gamlisbon", "bl" and "n", and locals are called "string" even when they hold a video request. Readers have to trace every call to work out what each value means. Please give these parameters and locals descriptive names that match their role, so the popup's click, ad-result and reward paths can be read at a glance. Behaviour, messages and public method names must stay exactly as they are.

Today BonusChoicePopup works correctly, but its names are opaque. The overlay and item listeners override clicked with parameters named jepos, pox and poy. The static helpers onItemTapped and onAdWatched take a BonusChoicePopup called gamlisbon, and onAdWatched also takes bl and n. In grantReward the final copy of the message is called string. In the index == 2 branch, a BonusVideoRequest is held in a local also called string. That last one is actively misleading, since the object is a Runnable passed as the "XEM" action to MessageDialog, not text.

My plan is a pure rename, with no restructuring. Listener parameters become event, x and y, the usual names for a click callback. The popup parameter becomes popup. For onAdWatched I'm using succeed and amount, which fit how grantReward is called, since it branches on a success flag and credits an amount. The captured message becomes message and the request becomes videoRequest. I could fold the extra final copy into text directly, but text is reassigned inside the branch, so the anonymous runnable still needs a separate final local. I'll keep that shape and only rename it.

Because these are parameters and locals only, callers are unaffected by name. AdResultCallback still calls BonusChoicePopup.onAdWatched(owner, flag, amount) in the same order. For consistency I'll rename its own field and parameter from gamlisadr and bl to request and success. Other files have the same kind of noise and get the same treatment: BonusVideoRequest's constructor parameter, RewardCountdownPopup's listeners, its static accessors and updateCountdownLabel, WheelScreen's showAdMessage local, and DailyRewardScreen's fields and locals. BonusVideoRequest.owner and amount are public fields, so I must not touch those names. DailyRewardScreen's panel3 is a public field, so anything else that reads it by name still needs a look before I rename it.

Nothing observable should change. The Vietnamese strings, the spinsAvailableKey write of 3 on success, and the dialog wiring all stay the same. A test could tap the item at index 2 and check that MessageDialog is set up with a BonusVideoRequest carrying this popup and GameConstants.rewardAmountE. It could also check that onAdWatched(popup, true, amount) posts the same message and preference write as before. Mostly, a clean compile plus the existing behaviour is the check.